The income screen's action bar holds the category-to-icon map as a concrete HashMap. It should depend only on the general Map type, so that QEMUtility can change how it builds or orders that map without breaking this screen, and picking a category still shows its icon.

Today onActivityResult in AddIncomeActivityActionbar takes the map from QEMUtility.getCategoryImageMap into a HashMap-typed local, looks up the chosen category, and passes the result to icon.setImageResource. Pinning the local to HashMap ties this class to one implementation. QEMUtility is already moving its month mappings to LinkedHashMap, and getCategoryImageMap is probably getting a different declared type too. If so, and the new type is not a HashMap or a subclass of it such as LinkedHashMap, this assignment stops compiling. Declaring the local as Map, and importing java.util.Map in place of HashMap, works with any implementation the helper returns. I prefer that to mirroring whatever concrete type the helper uses now.

The lookup itself does not change. The comment already warns that a category missing from the map returns null, and unboxing that null throws. That needs its own look and is not part of this change. Other callers that hold the result in a HashMap probably need the same change. A test should select a known income category and check that the matching drawable is set on the icon.